The keypad view and several other screens look up their views through R.ToastIds. That is not where the project's view id resources live. The layouts declare ordinary view ids, so these references do not resolve, and the affected classes probably fail to compile. The keypad needs all twelve keys (0–9, star and pound), the digits field, the hide button and the floating end-call button wired up again. It should label, listen to and dispatch each key as it already intends to. The other screens that use the same bad references need the same correction.

Every view lookup and id comparison in KeypadView goes through R.ToastIds. This covers the keyIds table and the per-key label lookup of dialpad_key_number. It covers the fields found in the setup code: digits, hideKeypadButton and dialpad_floating_action_button. It also covers the id array in setupKeyListeners, the long-click wiring on one and zero, and the chain of viewId comparisons that maps a pressed key to a KeyEvent keycode. The layouts declare these views with ordinary ids, and those are generated under R.id. R.ToastIds is an odd, unclear name. I see nothing that would make it the home of these ids, so the references most likely don't resolve. Nothing in this view can work until they point at the real id class.

The fix is to change every R.ToastIds reference in this class to the matching R.id field, keeping the same name after the class: zero through nine, star, pound, dialpad_key_number, digits, one, hideKeypadButton and dialpad_floating_action_button. I'm not renaming ids in the layouts and I'm not adding an alias class. Either would spread the unclear name further, and R.id is what every Android developer will look for.

I'm keeping the structure as it is. The press handler is an if/else-if chain on view.getId(), not a switch. In a library module R.id fields are probably not compile-time constants, so a switch could break there, and the chain works either way. setupKeyListeners builds its array in a different order from keyIds. The comment there already says this is harmless because keys are matched by id, not by position, and that stays true after the rename. The label loop relies on the index matching the digit for the non-star, non-pound keys. That holds because keyIds lists zero through nine first, and I leave the order alone.

Some edge cases need care. The guard that only calls setupKeyListeners when findViewById for the one key is non-null has to use R.id.one. Otherwise the check can never match what the layout inflates, and the keys would get no listeners. Star and pound are singled out in the label loop by comparing keyId against the star and pound ids. Those comparisons must use the same class as the keyIds entries, or the two keys would fall through to the numeric branch. The long-click listeners on one and zero are cast straight to DialpadKeyButton. They will throw if the id doesn't resolve to a view in the layout, so those two need the same fix as the rest.

The same bad prefix appears in other classes. WELinkDialogFragment uses it for its link fields and cancel/insert buttons, and ActionBarView uses it for its buttons, title, switchers, logo and header. AlertFragment uses it for the warning image and action buttons, and AudioRecordProgressDialog uses it for its message view. I'll correct them all in the same pass. I'll also search the whole project for any remaining ToastIds reference so the build comes back clean in one go.

A test should inflate the keypad and confirm that every entry in keyIds finds a DialpadKeyButton. It should check that the star and pound keys get their dialpad_*_number strings, and that the other keys get labels matching their digits. It should press each key and assert the right keycode reaches handleKeyPress, especially star and pound, which are easy to swap. Last, it should confirm that long-press listeners are set on one and zero, and that hideButton and endButton are non-null after setup.